On the course analysis screen, tapping the previous or next button moves to the neighbouring question, but that question's page is not refreshed. A different page is redrawn instead, and at the first or last question the refresh can target a position that does not exist.

In the click handler, the previous and ll_right branches call mViewPager.setCurrentItem with mPosition minus or plus one, then call mBasePractiseAdapter.notifyItemChanged with mPosition minus or plus one again. The comment there says the page change runs onPageSelected, which already updates mPosition. So by the time notifyItemChanged runs, mPosition already points at the new page. Adding or subtracting one a second time refreshes the item two steps from where we started, not the page now on screen.

The fix is to notify mPosition as it stands after setCurrentItem. I'd rather not keep a separate target index, because the listener already holds the current position. This also covers the ends. On the first question, setCurrentItem probably clamps and onPageSelected may not fire, so mPosition stays in range and the visible page just refreshes, where before it could be minus one. The last question works the same way with plus one. This relies on onPageSelected running synchronously during a non-smooth setCurrentItem, which I should confirm. A test should check that the item refreshed after each button press equals the item now shown, including at both ends.